Plugin tests that need to inspect live screens after a script runs have to go through a separate screen-tracking helper just to reach the host and the current activity. Tests should be able to start a host on a JSON world and get the topmost activity from the host itself.

Today the static run helper writes the world JSON to a temp file, sets the "world" system property, builds a UniHost, starts it, runs the script and hands back only the printed lines. A test that also wants to look at views on the screen gets nothing else. The QRcode and QnLive tests work around this with Screens, which wraps the host and keeps its own list of created activities. Yet the host already knows which activity is on top: the private top() walks the stack from the end and returns the first entry that has a controller.

I'll move the temp-file and property setup into a static start(world) that returns the started host, and have run call it. I'll also make top() public. That is simpler than keeping a second record of activities beside the stack. Both tests then switch to UniHost.start and host.top(). The QRcode test loses its created-count check, so it should instead hold on to the scan activity and assert that it is finishing after "back". Whether Screens is still used anywhere else needs a look.